Across the app, every AuthenticatedJsonRequest names its HTTP method with the bare literal 1. In the school verification screen this is easy to misread and depends on knowing Volley's internal numbering. The method should be readable at the call site as a POST, with no change in behaviour.

In SchoolVerifyActivity the update-school request builds AuthenticatedJsonRequest with a first argument of 1, which Volley treats as POST. Nothing states that here. Some sibling call sites carry comments such as "1: POST" or "Method 1 is POST in Volley" to explain the number, which shows the literal is not self-explanatory. I'd rather not add yet another comment or a local constant. Volley already exposes Request.Method.POST, so I'll import com.android.volley.Request and pass that. The value is the same, so the request and its listeners behave exactly as before.

I'll do the same in the other request sites (CreateNewsActivity, SchoolLocationListener, MainActivity, RegisterActivity, LoginActivity and others) and drop the explanatory comments. Since the method is unchanged, a test only needs to confirm the request still reports POST via getMethod(). It's worth a check that no other Request type already imported in these files clashes with Volley's.